The dispatchEvent branch of apply4 in Screen3$frame names its typed locals str, str2 and objArr. Those names say nothing about what each argument carries, so a reader has to work out from argument positions that they are the component name, the event name and the event arguments. The locals need names that say this. Screen1$frame and Screen7$frame should get the same names so the three frame classes read alike.

Today the dispatchEvent case casts obj2 and obj3 to String and obj4 to Object[], and throws WrongType with the matching position 2, 3 or 4 if a cast fails. It then calls this.$main.dispatchEvent and boxes the boolean result into Boolean.TRUE or Boolean.FALSE. The logic is correct. The problem is only the opaque local names, which hide what is being passed on. I am renaming them to componentName, eventName and args, since that is the order in which $main.dispatchEvent takes them. I chose args because Screen1 and Screen7 already use it for the Object[] local.

This is a pure rename. The casts, the WrongType positions, the existing comments, the boxing and the default fallthrough to super.apply4 all stay as they are, so runtime behaviour does not change. Screen1$frame and Screen7$frame have the same str/str1/str2 pattern, so I am renaming there too. Probably no new test is needed. The existing dispatch tests should still check that a non-String second or third argument, or a non-array fourth, raises WrongType at the right position, and that a valid call returns a Boolean.